On the coin mall page in fullscreen mode, the footer at the bottom of the coin list goes away after a load error and never comes back, even once a retry succeeds and the list is shown again. The footer should reappear whenever the list loads successfully after a failure. It should not be duplicated, and it should not show on the error page.

In setup, the footer is added to contentView only in fullscreen mode. Otherwise the view gets the rounded gray background and no footer. The load-state observer removes the footer from rvCoinList on LoadState.ERROR and shows the no-data message. On LOADING it shows the loading view, and on any other state it only hides errorPage. So once ERROR has fired, nothing puts the footer back, and a successful retry leaves the list without it. I'll record whether the footer is currently attached: set the flag where it is first added and clear it when ERROR removes it.

In the success branch I re-add the footer only when the page is fullscreen and the flag says it is absent, then set the flag. This makes repeated success states a no-op. The flag is simpler than asking the adapter whether it holds the footer, and it stays correct however many times the states alternate. A non-fullscreen page never gets a footer, and ERROR there probably just removes nothing. Tests should check that error followed by success in fullscreen shows exactly one footer, that two success states in a row do not duplicate it, and that the non-fullscreen page never gains one.